The hall's music button, the settings popup's music and sound-effect boxes, and the saved "music"/"sound" preferences all keep their state in fields called DrawFlags.debugEnabled and logEnabled. The names say debugging and logging, not audio. The switches should be clearly named audio settings so nobody mistakes them for diagnostics.

Today LoginActivity loads the stored "music" and "sound" booleans into DrawFlags.debugEnabled and DrawFlags.logEnabled. CheckBoxListener and EffectCheckBoxListener write those same fields, and the hall's musicbt handler flips debugEnabled. So the code uses the debug/log flags as the audio on/off state. The behaviour works, but anyone reading or touching a "debug" flag could break the music without realising it. I'm moving the two values into a small dedicated holder in the draw package, SoundFlags, with musicEnabled and soundEnabled, both starting false. I'd rather do that than rename the fields inside DrawFlags, because keeping audio state in a drawing-flags class is the confusion I'm trying to end.

Every reader and writer has to switch over: the login load, both checkbox listeners, and the activity's onClick and button-background choice. Whether DrawFlags is still used anywhere else needs a look before I remove it. Alongside this the activity picks up its other renamed types, RoomInfo and DeskGlobals. In HallTest, musicButtonSwitchesTheMusic should assert that one click inverts SoundFlags.musicEnabled. It should check the new field, not a debug flag that no longer carries the state.